The app still ships two support conveniences that are no longer wanted. One records uncaught crashes locally and flags them until the user has seen them. The other lets users seed demo messages and clear them again. Both should be dropped so the app only deals with the user's real messages and normal startup. The test suite must keep building and passing without them.

Two tests currently pin down these features. In the app-start test class, anUncaughtCrashIsRecordedUntilSeen throws an IllegalStateException on a background thread. It then expects CrashLog.hasUnseenCrash to flip to true, CrashLog.read to contain the exception text, and CrashLog.markSeen to clear the flag. In SmsViewModelTest, demoMessagesAddedAndClearedLeavingTheUsersOwn inserts one message of the user's own, calls vm.addDemoMessages and waits for 12 rows in total, with the demo rows under DemoSmsSeeder.DEMO_PREFIX including some deleted and some not. It then calls vm.clearDemoMessages and checks that only the user's own message is left. Once CrashLog, DemoSmsSeeder and those view-model methods are gone, these tests cannot compile.

I'll delete both tests outright. Rewriting them to assert that the features are absent would test nothing useful. I also need to drop the imports that only they used: CrashLog, assertFalse and kotlin.concurrent.thread in the app-start test, and DemoSmsSeeder in the view-model test. The remaining app-start test still covers what onCreate sets up, including the blacklist row and the empty notification list. Elsewhere I still need to check where the crash handler is installed at startup, and any settings UI or strings that expose the crash notice or demo actions. Those probably go too.